Consent age is read wrongly for some TC strings. The reader decodes the creation time in characters 1..6 of `IABTCF_TCString` using the standard base64 alphabet, with `+` and `/`. TC strings use the URL-safe alphabet, with `-` and `_`. Whenever a creation-date character is `-` or `_`, `getConsentDaysAgo` returns a wrong number of days. That can trigger consent re-prompts at the wrong time, or fail to trigger them. The days-ago value should be correct for any valid TC string.

`UMPConfigReader.getConsentDaysAgo` takes characters 1..6 of the stored TC string. It turns each one into 6 bits by its position in `tcChars`, which today ends in `+/`. TC strings are encoded with the URL-safe base64 alphabet, which ends in `-_`. So a `-` or `_` in the date is not found in the table. It probably decodes as -1, which corrupts `tpUnix` and the resulting day count. Letters and digits sit in the same positions in both alphabets, so the bug only appears for values 62 and 63. That explains why ordinary tests pass.

I could make the decoder accept both alphabets. But `+` and `/` should never appear in a TC string, so the cleaner fix is to make `tcChars` the URL-safe alphabet. I'll also extend the comment above the decoding to say which alphabet applies. Nothing else in the decoding should need to change.

The test helper in `UMPConfigReaderTest` builds TC strings with its own `ALPHABET`, and it must switch to `-_` too. Otherwise the helper and the reader would agree on the wrong table and hide the bug. The current helper derives the time from a number of days ago, so a random date will rarely contain a 62 or 63. I'll split it into an overload that takes raw deciseconds. The test can then force a chosen value. I'll set the third date character, bits 18..23, to 62 so it encodes as `-`. The expected days come from that exact creation time, `(now - created * 100) / 86_400_000`. This keeps the assertion independent of the one-hour offset the other helper adds. The `_` case follows from the same table.